The news/video list adapter no longer matches the shared helpers that the other list adapters now use. It still refers to the old names for the application's image-loading switch and service URL, the date formatter, and the request result accessors. Thumbnails should load, and item dates should render, exactly as in the sibling adapters. That includes the switch that turns image loading off for debugging. The list must build and behave consistently again.

Right now `VideoListAdapter` decides whether to request a thumbnail by checking `wikiApplication.introShown`. It sends the ScaleImage query to `wikiApplication.serviceUrl` and formats the summary date with `DurationFormatter.formatDate`. In the completion callback it picks the switch branch by whether `httpRequest.getResult()` is null, and reads the byte count with `getLength()`. The sibling adapters (`VideoListAdapter2`, `ChatMsgListAdapter`, `TwitterListAdapter`) are all moving to one common vocabulary. That means `debugNoImages` for the image gate, `DurationFormatter.format`, `getError()` for the null check and `getDataLength()` for the size. This adapter is the odd one out, so it probably no longer compiles against those classes. Where it still would compile, gating on an intro flag is the wrong reason to suppress images.

I'll rename the references to match rather than add compatibility shims under the old names. The other adapters set the pattern, and one set of names keeps the callbacks readable side by side. The service endpoint becomes `serviceQueryUrl`, since this adapter hits the scaling service and does not fetch the raw image URL. The null check in the switch mirrors `ChatMsgListAdapter`, which treats `getError() == null` as status 2. The comment above the switch still speaks of a null result, and it is worth a second look whether a null error really should take the failure path. The `requested` flag, the scroll-tick sampling and the 30000 ms timeout stay as they are.

A test should confirm that no ScaleImage request goes out when `debugNoImages` is set, and that one goes out at scroll idle when it is not. It should also check that the date text uses the "MMMMM d, yyyy" pattern, and that a status-4 reply with data sets the bitmap once, using `getDataLength()`.